When a description is required for each commit, saving alice's shared session from the workbench commits without asking for one. Only the save that runs when the last editor closes asks for it. Every save should ask for the description when the preference requires one, and cancelling that question should cancel the save. The describe-and-save command must keep working in that mode, with the description she types stored as the commit comment.

Today the saveable of a UI collaborative session saves by calling getSession().save(monitor) directly. It never looks at PREF_ENABLE_DESCRIPTION_ON_COMMIT. The save done when the last editor closes does ask for a description through the saving service, so the two ways of saving behave differently. The fix belongs in UICollaborativeSessionSaveable.doSave. Before it saves, it should read the preference. If the preference is set, it asks through askEndUserCommitDescription on a CollabSessionSavingService it keeps, then hands the answer to setTransactionCommitDescription. I reuse that service rather than opening a dialog of my own, so both paths ask the same way. If the dialog is cancelled it throws OperationCanceledException. I catch it, mark the monitor cancelled and return without saving, so nothing is committed without the required description.

The describeAndSave handler already asks for a description itself. With the preference on, the save would then ask a second time. So when the preference is on, the handler probably has to leave the question to the save, and that needs a look.

In SavingTest I turn the existing test into a helper that takes a name. It renames, answers one CommitDescriptionDialog, runs the command, and checks that the transaction is clean and that the last commit comment is "Renamed to " plus the name. The helper runs once with the preference off and once with it on. The preference is reset to false in a finally block so the other tests are not affected. Only one dialog is answered, so a second question would leave the save stuck or dirty.